The widget sheet looks up the running home screen and builds its logging event through helper names that the rest of the code is moving away from, so it is out of step with other callers. It should use the same launcher lookup and logging builder as everything else, so behaviour stays consistent.

Right now the sheet's constructor gets its launcher with AppContainer.from(context). Other places use different spellings for the same lookup, such as fromContext in WorkspaceScrimController, and that class is moving to getInstance. Separate entry points for one lookup tend to drift apart, so I want every caller on a single name. The same applies in updateLoggingState. It builds a LogEventBuilder from LogEvent.ofType(5), but then works on the builder's container as a ContainerInfo to set the direction. Asking ContainerInfo.ofType(5) for the builder keeps the type and the container logic in one place. The type value 5 and the direction handling stay as they are.

I am not keeping the old names as thin aliases, because that would preserve exactly the split I am removing. Every remaining caller of from, fromContext and LogEvent.ofType still needs a look.

The sheet's constructor assumes the context resolves to a launcher. The new callers guard against a null launcher, so I should probably check what getInstance returns for a context that is not the launcher's.

A test should pin down two things:
- a sheet built from the launcher's context gets that launcher;
- updateLoggingState produces a container of type 5 that carries the current direction.